Sneaking with an empty hand on a white Christmas tree top does nothing when a bow or star topper sits above it. The topper should come off, go into the player's main hand as the bow or star item, and leave air where it was.

In the interaction handler, when the player is crouching (m_6144_) and the deco stack is empty (m_41619_), the code checks whether `state.m_60734_()` is the bow topper or the star topper block. `state` is the clicked tree-top block's own state, though, so that comparison can never match. The branch that hands over the item and clears `pos.m_7494_()` never runs. The toppers live in the block above, and that is the very position the code later sets to air. So the check has to read the block state at `pos.m_7494_()` through `level.m_8055_` and compare that block to BOW_TOPPER and STAR_TOPPER.

Matching the position that gets cleared is the point. Checking anything other than the block above would give the wrong item or wipe the wrong block. The non-white ChristmasTreeTopBlock has the same mistake, so I fix both. A test should crouch-click with an empty hand under each topper and expect the matching item in hand and air above. It should also check that nothing happens when there is no topper or when the player is not sneaking.